The vehicle list preview helpers no longer match the current vehicle list UI state. The loading preview sets a "loaded" flag instead of the end-of-list flag the screen now uses. They should follow the current state model and stay module-internal.

Today showPreviewLoading sets isRefreshing, waits 3000 ms, and then copies in isRefreshing = false together with isLoaded = true. The state model has moved on. The view model now marks the end of paging with isBottomListReached, which it sets when a page comes back empty or on error. The sibling helpers still use older names such as isSearchVisible and isLoading. So isLoaded probably no longer exists on EvcVehicleListUiState. I could add a loaded flag back to the state, but that would duplicate a concept the state already has. Instead I map the preview's finished state onto isBottomListReached and update the doc comment to match.

I keep both flags in a single copy, so the preview never shows a frame where refreshing has stopped but the bottom is not yet reached. The function becomes internal, like the other preview helpers, PreviewParams, the screen and the view model. A public function probably cannot take a module-internal state type anyway.

The search and vehicle-list helpers need the same renames. A test should check that after the helper runs, isRefreshing is false and isBottomListReached is true.